The download-episode selector test does not test what a user actually does. It opens the dialog by calling the selector directly on a blank activity, with a drama it loads from the repository by hand. It never checks that a finished download can be played. The test should instead do what a user does. It opens the drama page for drama 201 and taps the page's download key, selects and downloads episodes, and then opens the cached list. From there it taps into the drama's episodes and starts one in the landscape player. That player should play the local .mp4 file, and pressing back should close it.

Right now setUp builds a plain Activity. It asks DramaRepository for drama 201 through an ApiCallback and stores the result in a DramaBean field. open() then calls DialogDownloadEpisodeSelector.show2 with that drama and its first video. The dialog the test looks at is real, but it is reached along a path no user takes. If the drama page stops wiring its download key to the selector, or passes the wrong drama or episode, this test still passes. The download flow also stops at the cached-groups list. The test checks that the group shows 已缓存2集 and the name 漫长的季节, but never opens the episodes or plays one.

My fix is to drive it through PlayDetailActvity. I build it with an Intent that carries the extra "id" = 201, which is how the other page tests I'm updating open it now. Then I wait until getDramaBean() is non-null. The test no longer loads the drama itself, so the DramaBean field and the repository and callback imports go. open() lays out the page's recycler_view with Downloads.layout and clicks R.id.tv_download in it. The rest of open() stays as it is: it takes the latest dialog and waits for its list to show 3 items. One thing I still need to check is that findViewById on the laid-out recycler reaches the card holding tv_download. That card has to be among the children bound after layout, so the layout call has to come first.

I considered keeping show2 and only adding the playback check. The reason to open from the page is that the entry point is what breaks for users, and CommentsTest and DramaCardsTest already build the page the same way. Building the page by id also means the drama comes from the backend, just as it does in real use.

For playback, the test continues after the cached list shows one group. It clicks that row and builds ActivityDownloadAria from the list activity's next started intent. It waits until two episode rows are laid out, clicks the first, and builds HorizontalPlayerActivity from the next intent. The player view is probably the first child of android.R.id.content. I cast it to BaseVideoPlayerView and wait for isPlaying. The key assertion is that the URL ends in ".mp4" and exists as a file on disk. That shows the player uses the local cached file rather than a stream URL. Last, onBackPressed must leave the player finishing. A landscape player could otherwise treat back as "leave fullscreen" and stay open.

There are some edge cases. The episodes screen loads its data asynchronously, which is why I wait on the child count and not on the adapter alone. Otherwise getChildAt(0) could be null. The player also needs to start from a file path, so the test must not accept a remote URL that merely ends in .mp4. The File.exists check guards against that.

On imports, I need Intent, ViewGroup, RuntimeEnvironment, ActivityDownloadAria, HorizontalPlayerActivity, PlayDetailActvity and BaseVideoPlayerView. DramaBean, ApiCallback and DramaRepository are no longer needed. The test variable list presumably refers to the cached-groups activity already built earlier in that test, and shadowOf(list) reads its next intent. What the test pins down is the full user path: page key, then dialog, then download, then cache list, then episodes, then landscape playback of a real local mp4, and back closes the player.